Downloaded mail attachments are unpacked into a "Peltador_Attachment_Downloads" folder in shared external storage, outside the app's own space, and the mail screen sends its session request to the portal's data.php over plain HTTP. Attachments should be unpacked into app-private storage and cleared there as before, and the request should go to the same endpoint over HTTPS. This keeps temporary attachment files inside the app and puts this request on the same footing as the other screens' key-server calls, which are moving to HTTPS.

Right now `extractArchive` builds its store path from `Environment.getExternalStorageDirectory()` plus "/Peltador_Attachment_Downloads/". It deletes any existing folder there first with `deleteRecursive`, then creates the directory and writes the files listed in the JSON "files" array. `onDestroy` runs the same existence check and recursive delete on that external path. Separately, the request that uses `kd.createSession(sense)` posts to data.php with an http URL. The folder name and cleanup logic are fine. The problem is the base directory and the URL scheme.

I'll switch all five uses of the base directory to `getCacheDir()`: the existence check and folder object in `onDestroy`, the same pair at the start of `extractArchive`, and the store path. Keeping the folder name means `deleteRecursive` and the directory-creation code need no changes. The cache directory is app-private, needs no storage permission, and the system may clear it, which suits throwaway extracted files. The files directory is an option, but the cache directory fits better because nothing here needs to persist. For the request, I only change the scheme to https and leave the host and path as they are. The server probably has to answer HTTPS at that path, and that still needs a check. The Kotlin screen is getting the same scheme change for its data3.php call.

Folders that earlier runs left in external storage are not touched by the new code, so that deserves a look. I also need to check whether `Environment` is still used anywhere else in this class, or whether the import becomes dead. A test should confirm three things: extraction writes under the cache directory's Peltador_Attachment_Downloads, re-extraction and `onDestroy` remove that folder, and the posted URL uses https.